The music types are being consolidated under the app.music package. This file still imports ExerciseResult, FrequencyEvent and TimeEvent from the old com.quaritor.learn.violin.music locations, so it no longer compiles against the shared definitions. It should point at the consolidated types and keep its existing code working unchanged.

This file pulls ExerciseResult from com.quaritor.learn.violin.music.components and FrequencyEvent and TimeEvent from com.quaritor.learn.violin.music.model. It already takes ExerciseScore from app.music. The other files moving over alias the new types back to the old names. ExerciseAnalytics imports app.music.ExerciseState as ExerciseResult, and NoteScoringComponent imports ExerciseScore as ExerciseFinalScore. I'll do the same here: import app.music.ExerciseState under the alias ExerciseResult, and import FrequencyEvent and TimeEvent directly. That keeps the body of this file as it is and limits the edit to its imports.

The alias only fixes the name, not the shape. ExerciseAnalytics now matches on Finished, Idle and Playing rather than RunFinished, Exit and Reset, and reads finalScore instead of score. So every branch or property access on ExerciseResult in this file still needs a check against ExerciseState. The compiler will catch any mismatch. Any test for this file should drive it with app.music FrequencyEvent and TimeEvent values, the way NoteScoringTest does.